When the confirm-order screen is recreated, for example when the phone is rotated, it loses its order. The order arrives only once, as a sticky event, and the screen clears all sticky events on resume. A recreated screen should keep the same order and still show the consignee and let the user pay.

Right now ConfirmOrderActivity reads mOrderInfoEntity in onCreate from the sticky OrderInfoEntity on EventBus and immediately takes its key id. onResume then calls removeAllStickyEvents, so when the activity is recreated the sticky event is gone. getStickyEvent probably returns null and getKey_id fails. Keeping the sticky event around instead isn't an option, because the clear on resume exists so that a picked address is applied only once. So the screen should carry its own order through the saved-instance bundle. I'll save it in onSaveInstanceState under an "order" key, and in onCreate read it from savedInstanceState when that is non-null, falling back to the bus otherwise. To store it with putSerializable, OrderInfoEntity and its nested GoodsInfoBean need to implement Serializable. Any other nested types it holds still need a check.

For the test, in the WeChat/Alipay case, I'll save the instance state of the confirm screen and close it. Then I'll rebuild it with the same intent and the saved bundle, and check that "收货人:张三" still appears. After that the existing flow of submitting and paying should run unchanged.